Several parameters in the intent helper have names that say the wrong thing. The e-mail helper's error-message argument is called as if it were a resource id, although it is a plain string shown in a toast. The URL helpers call their address argument, and the resource id that holds it, an "action", which reads like an intent action. People reading or calling these helpers have to check the body to learn what to pass. The names and their javadoc should say what each value really is, with no change in behaviour.

Today sendEmail takes a String named add_info_id. Its javadoc already calls it a "str error message", and the catch block for ActivityNotFoundException hands it straight to Toast.makeText. The name hints at a resource id, as in the openUrl overloads, where add_info_id really is an Integer resource id. The same goes for openUrl: the int overload calls its argument action_id but only resolves it with getResources().getString() into an address, and the String overload calls that address action before passing it to Uri.parse for setData. Nothing in either path treats it as an intent action, so the name misleads.

I will rename only the parameters and their @param tags, and keep the method names and signatures. Java callers do not depend on parameter names, so every call site and the overload resolution between the int and String forms of openUrl stay as they are. I leave add_info_id in both openUrl overloads unchanged because it is accurate there: a nullable Integer resource id that is looked up only when it is not null. Renaming it as well would add churn without making anything clearer. The javadoc must be edited in step with the names, or the @param tags end up pointing at parameters that no longer exist. This fits a wider pass over misleading names in other classes, but each file can be read on its own.

Because behaviour must not change, tests should confirm what already holds. sendEmail shows the given string in a short toast when no activity can handle the intent, and the exception does not reach the caller. The String openUrl sets the intent data to the parsed address. The int overload resolves the resource and then behaves exactly like the String form.